The sealed item type behind the sort and filter bottom sheets is called `ListItem2`. The name says nothing about what the type is for, and it is easy to confuse with other list models such as `ReviewListItem`. Please rename it across the sort option builders, the view holders, the review list handler and the ratings view model so that the name reads as bottom-sheet row data. Behaviour must not change. Other vaguely numbered names, such as the `…ViewModel2` classes, are worth clearing up in the same pass.

`SortOptionsBuilder` builds a plain list of rows for the sort sheet. It starts with a header taken from `labelFormatter(R.string.refine_sort_by_menu_title)`. Next comes a single DEFAULT sort row for "none". Then it adds one SORT row per entry in `ReviewFilterOptions.sortOptions`, and it returns a copy of the list. The only problem is the vague `ListItem2` name, which leaks into every signature in the flow. That includes the `bind` signature of the Java `BaseProductHolder`, the holders that check `HeaderItem`, `SortItem` and `FilterItem`, and `bottomSheetView` and `showBottomSheetView` in `RatingAndReviewsViewModel`. A typealias would keep the old name alive in signatures, so a real rename is the better fix. I will rename the model to `BottomSheetListItem` and update every import and type reference.

Nested members like `BottomSheetListItem.HeaderItem` keep their names, so nested imports only need the outer prefix changed. The model file itself and any further references still need a look, because the build will fail on any I miss. Constructor arguments, ordering and the `toList()` copies stay the same. The same applies to `SortOptionsMapper`, whose header is always added first, even when the list of sorts is empty. Existing tests should pass unchanged once their type references are updated. It is worth having a test that pins the order header, DEFAULT, then SORT rows for the review sort builder, and header first in the mapper for an empty input.